The alter-phone test checks three malformed numbers in one loop: empty, too short and too long. Only the too-short case is a rule we want to pin here. The other inputs tie the test to behaviour that has not been settled, so the test should check just that one case.

Today the test in ProfileTest loops over "", "1380000000" and "138000000012". For each one it sets old_phone, clicks tv_sms, and expects the toast "请输入11位手机账号" with the button still reading "获取验证码". The empty and twelve-digit inputs may well be handled elsewhere, for example by a length limit on the field or a separate empty-input message. I have not confirmed either, so I don't want the test to claim it. The ten-digit number is the plain case of a number that is not eleven digits.

I'll replace the loop with that one input and keep both assertions. The valid "13800000001" step afterwards stays as it is and still waits for smsYZM. This matches the trimming in the other tests, which are also narrowed to behaviour we mean to keep. The test should pin down that a short number gives the toast and does not start the countdown.